Several adapters and callbacks still use meaningless parameter and local names such as i, arg0, s, v1 and d1. This makes the code harder to read and review. Within DraftListAdapter, the position parameters should be given descriptive names that match the Android framework's own naming, with no change in behaviour.

In DraftListAdapter, getItemId takes an int named i and returns it. getView also takes its position as i and uses it to fetch the row's map from draftList. Nothing is broken, but the name hides the fact that this is the adapter position BaseAdapter passes in. It is inconsistent with the framework signatures, and other adapters in the project are being renamed the same way. I'll call it position in both methods and update the single draftList.get call inside getView.

I'm deliberately leaving the inflation behaviour alone. getView still inflates a new SlideLayout on every call and ignores the recycled view. The existing comment says this is on purpose, so that slide state never leaks between rows, so it is not something to "fix" in a naming pass. Since these are pure parameter renames, callers and overrides are unaffected. Building is the real check, and no new test is needed beyond confirming the list still shows the same drafts in the same order.